The XMPP chat test for jobs 145 and 146 sets up Smack's platform itself before it runs. It installs a strict hostname verifier and a Base64 encoder backed by Android's. Doing this by hand means the test never checks whether the app under test gets that setup the way it would on a device. It could pass even when the real app wiring is missing or broken. The test should exercise the Chat tab's login and incoming-message notification using only what the app and its test environment provide. It should not patch Smack's global configuration from inside the test.

Right now `chatTabLogsInAndShowsAnIncomingMessage` first calls a private `smackPlatform()` helper. That helper's comment says it copies what smack-android's initializer sets up on a device. It calls `SmackConfiguration.setDefaultHostnameVerifier` with a `StrictHostnameVerifier` and replaces Smack's `Base64` encoder with one that delegates to `android.util.Base64`, using DEFAULT for decoding and NO_WRAP for encoding. These are process-wide static settings, so the test changes global state that production code would otherwise own. If the app or runner failed to set them, this test would hide it.

I want to delete the helper and its call, along with the imports only it uses: `StrictHostnameVerifier`, `SmackConfiguration` and Smack's `Base64`. I'd rather do that than keep the helper behind a guard or move it into a shared fixture, because either of those still papers over a missing initializer. The test's value is that it shows the Chat tab's `ConnectService` logging in and a message from another user showing as a notification, end to end. Nothing else changes. The free-port server setup, the `loggedIn()` check against `MultiChatMessageListener2.getInstance().getConnection()`, and `trustingTheMadeUpCa()` all stay. The test still builds its own `SSLContext` trusting the made-up CA.

What still needs a look is where the platform setup now comes from under Robolectric. Probably smack-android's own initializer runs in that environment, or `AppTestRunner` or the app handles it. Whatever the source, SASL's Base64 step and TLS hostname checking against the test server must still work without the helper. If they don't, the test should fail at login rather than pass. That failure is the behaviour I want the test to pin down.